On the company search results list, a row that is reused for the next search's first company has to show only that company's own details. When one search returns a company with no status, no "上市" tag and a registration date, and the next search returns a company that is operating ("存续") and listed but has no date, the reused row should show the new status and the "上市" tag and no date. Leftover tags or an old date would mislead anyone reading the results. This behaviour needs a regression test so it stays correct.

SearchResultAdapter binds each SearchResult into a row. It shows or hides the status label (tv_company_status), the listed label (tv_company_listed) and the registration date (tv_reg_time) based on compStatus, shangshiCount and regTime. RecyclerView reuses row views. So every bind has to set each of these views fully, whether it is showing or hiding, and must not rely on what a fresh inflation would give. A bind that only switches a tag on when the data is there, or only writes the date when it is present, leaves the old values in a reused row. I don't want to infer how convert handles this from memory. I want a test that forces the reuse case and checks the result.

The test builds an adapter with one plain company: a name and a regTime, no status, shangshiCount left at its default. It shows the list through the existing show helper and grabs child 0. It checks that the listed tag starts out GONE. Then setNewData swaps in a single listed company with compStatus "存续" and shangshiCount 1 but no regTime. After layout(list, 480, 4000) it asserts with assertSame that child 0 is the same View. This is the important guard: without it the test could pass just because a new row was inflated, and rebinding would never be tested. Then it checks that the status is VISIBLE with "存续", the listed tag is VISIBLE with "上市", and tv_reg_time is the empty string.

This uses the existing text/textOf/show/layout helpers in AdapterTest and needs imports for assertSame and SearchResult. Both directions matter. The hidden listed tag must become visible, and the filled date must be cleared. That way a rebind that only sets fields when data is present fails the test. If the test does fail, the fix belongs in the adapter's binding: set both visibility and text every time.